The two reminder-rescheduling helpers open the "blinkidapp_privacy_prefs" preferences with a bare literal 0 as the mode. That is hard to read and looks like a magic number. The mode should be expressed clearly as private, without changing behaviour.

Both rescheduling functions follow the same steps. One runs after a reboot and one runs after the 4→5 database migration. Each schedules a reminder for every favourite scan through ReminderScheduler.schedule. It then clears a boolean flag in the "blinkidapp_privacy_prefs" shared preferences. Both fetch those preferences with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The reader just has to know that 0 means private.

I'll replace the literal with Context.MODE_PRIVATE in both places and import android.content.Context. The reboot helper is an Activity extension and the migration helper takes an activity, so both can use the constant. Defining a local constant would only hide the meaning again. The preference names, flag keys and apply() call all stay the same.

Other places that open these preferences probably use their own mode argument, and those are worth a quick look. No new test is needed beyond confirming that each flag is still written as false after its pass.